Several tests each clear the ConnectivityChecker's cached instance by reflection before they fake being offline. The checker holds on to the first context it receives, which can belong to an earlier test's application. Every new test that touches connectivity has to remember this workaround, and forgetting it produces order-dependent failures. Each test should start with a fresh connectivity checker without handling it itself, so that tests only describe the network state they need.

In this FAQ fragment test, goOffline() reaches into ConnectivityChecker's private static "instance" field, clears it, and then sets a null active network on the shadow ConnectivityManager. That reflection is why the method and the test are declared to throw Exception. Other tests do the same thing: DoGoodTest clears the field in setUp and in tearDown, and QueueTest and BaseApplicationTest use ReflectionHelpers. The reason is that the checker is a process-wide singleton that keeps the first context it gets. In a Robolectric sandbox shared across tests, that context can be a stale application, so a network state set on the current application's ConnectivityManager would be ignored.

The test runner's ClickReset lifecycle already resets statics that outlive a test, such as ButterKnife's flag and QueueProcessor.queueOngoing. Clearing the checker's instance belongs there too, once before each test, instead of being copied into every test. With that in place, goOffline() only needs to null the active network info. The Field and ConnectivityChecker imports go away, as do the throws clauses. One edge case matters: a test that goes offline halfway through must not have built a checker earlier that still holds another application. Because the runner resets the checker before each test starts, any checker built during the test holds the current application. A test should keep showing that, after goOffline, opening an answer still closes the one open before and that offline behaviour is honoured.